The offline test of HomeActivity covers only the status and date filters on stored rows. It does not check that the subject filter also works offline, or that it combines with status. Without that, an offline subject filter could break unnoticed. The test should cover it.

The test offlineStatusRowsAndDateWindowReadTheStoredRows first logs in online as stu01 and stores several rows ("9001" and more) at different ages relative to now. It then checks, in an offline HomeActivity, what rows(home, 1) returns after status picks and after pickDate. It stops at the date check, where only "Stored 9003" is left. The subject popup is never touched offline, so nothing proves that offline filtering reads the stored subject column.

I extend the same test instead of writing a new one, because the stored fixture and the offline home are already set up there. After the date pick I choose subjectPopup index 2 and call rows(home, 0) once, probably to settle or clear the list in between. Then I set statusPopup to index 0 and assert that exactly "Stored 9002" comes back. That pins down that subject, status and date filters combine on stored rows. I also rename the test to name the subject filter.